In FramePlayer's frame interpolation, the start value for scale and the start value for opacity are each found by the same long stream expression over the earlier key frames. The two copies differ only in which field they read. Any change to the rule ("nearest earlier frame that sets the value, otherwise the next frame's value") has to be made twice and can drift between the two. I want this rule written once, with both values resolving exactly as they do today.

Today, when the current key frame is computed, lastScale and lastOpacity each take keyFrames.headMap(tick, false) and walk it in descending order. Each maps every frame to one field, skips the -1.0F sentinel, and takes the first match, falling back to the next key frame's value. The comment above them already states this rule in prose. The code repeats it verbatim for two fields, and the only difference is which field is read: KeyFrame::scale and nextKeyFrame.scale() versus KeyFrame::opacity and nextKeyFrame.opacity().

I'll pull this into one private helper that takes the tick, an accessor of type Function<KeyFrame, Float>, and the fallback value. It runs the same headMap, descendingMap, filter and findFirst chain and returns the result. I considered a small enum or a switch on which field to read. An accessor is simpler and matches how the stream already calls map. The helper needs a java.util.function.Function import, and both call sites become one line each. The estScale and estOpacity logic after them stays as it is.

One detail to watch is boxing. The accessor returns Float, so the filter compares a boxed Float against -1.0F through unboxing, which is what the current lambdas already do. The orElse takes the float fallback, and the result unboxes back to float. With no earlier frames, or none that set the value, the result is still the fallback. A test should pin three cases for both scale and opacity: the nearest earlier frame setting the value wins over older ones, frames holding -1 are skipped, and the next frame's value is used when nothing earlier sets it.